In the XML tree-modifier transformers, several parameter and local names do not describe what they hold. In RemoveXMLChildByIndexTransformer, the element that gets retyped as the delete action is called a branch. Readers misread the generated structure because of this. The names should say what each value is, and the converter output must not change.

In transformToDeleteChild, the first parameter is named core_Branch, but the caller passes stx_root. That element is not a branch. It gets an xsi:type of DeleteXmlChildNode set in place, and then the "parent" and "child" nodes are created under it. The in-code comment already says stx_root itself is retyped as the delete action. The parameter name contradicts that comment and suggests the sibling pattern found elsewhere, where core_Branch is stx_root's grandparent. I'm renaming it to core_Element, a neutral name that matches what it holds. The logic stays the same.

This is part of a wider naming cleanup in the same family. In MoveXMLChildToTransformer the "node" and "childnode" lookups have their names swapped. AbstractXMLTreeModifierTransformer's assignment is called core_Result. CreateNewXMLChildTransformer has a stale attNameVar parameter name. A few redundant Element casts around getParentNode also go away.

Since the change is a rename within one method, the risk is missing a use, and the compiler will catch that. A test should confirm that the generated DeleteXmlChildNode output, with its parent and child elements, is byte-identical before and after.